The subscription plan screen only knows whether a plan has a free trial, not how long the trial lasts. Users should see the trial length (for example seven days) offered by Google Play, so the plan card can state exactly what they get before paying.

Right now, when a price comes through Google, SubscriptionPlanFragment looks at the first pricing phase of the first offer and passes a plain boolean to setFreeTrialAvailable: true if that phase's formatted price reads "FREE". The phase's billing period, an ISO 8601 value like P7D, is dropped, so nothing downstream can show the trial duration. I'll pass that phase's getBillingPeriod() when the first phase is free, and null otherwise. A separate field for the period next to the existing boolean would also work. But one nullable value means "has a trial" and "how long" can never disagree.

This changes the setter's type. The model behind subscriptionPrice and every reader of the flag probably need updating to treat a non-null value as "available" and to format the period for display. The non-Google else branch needs a look so its default reads as "no trial". Tests should check two cases. A free first phase with P7D yields "P7D", and a paid first phase yields null.